The date pickers in the report screens, RfIdReport included, pick their visual style by passing a bare `1` to the builder. Nobody reading the code can tell which theme that means. Each call site should name the theme it wants, so the choice reads clearly and stays the same across screens.

In RfIdReport the date-range picker is set up with `builder.setMode(1).setSlideEnabled(true)`, followed by a max date of now and a blue colour. The `1` is a theme code that has no meaning at the call site. The same literal shows up in DailyTravelDetail, AlertReport, StoppageSummaryReport and TravelSummaryReport, sometimes passed through `setStyle` or `setTheme` instead of `setMode`. I plan to swap each one for the named constant `SlideDatePicker.HOLO_DARK` and add the `SlideDatePicker` import.

The constant probably has to equal `1`, or the pickers will change their look without anyone noticing, so I need to check its value before relying on it. I'm deliberately not adding a separate constant to each builder class. These builders come from several packages (`picker`, `builder`, `dialog`), and one shared name on `SlideDatePicker` keeps them consistent. Behaviour should stay the same. A test, or a quick look on a device, should confirm that the picker in every touched screen still opens with the same dark theme as before.